Each row in the tracker's micro-syllabus list shows data from the wrong places in the saved task. The percentage, the hours and the end date do not match what was stored for the topic. Each row should show that topic's saved progress, hours and deadline, so users can trust the tracker.

The adapter in MicroSyllabusFragment fills the progress bar and the percent text from `item.selfAssesment`. It fills the hours view from `item.Beginning`, and it parses the deadline from `item.taskDeadline`. Those fields are probably not where the task reader puts the stored progress, hours and deadline. So a row saved with hours "12", a date "2026/01/05/09/05/00/+0530" and "40" as its last value shows the wrong numbers. The fix is to bind the views to the fields that actually hold these values: progress from `categoryCode`, hours from `selfAssesment` and the deadline from `lastDate`. The "UNKNOWN" fallback check has to test `lastDate` too, or it would guard a different field from the one it parses. The whole-number cast and the deadline pattern yyyy/MM/dd/HH/mm/ss/Z stay as they are.

I also want the MicroLanguage preference read from the "Syllabus" store. The sync test expects it to be written there, so reading "MyActivityStage" would quietly fall back to English. The tracker test should write realistic rows and pin down three things: "40%" for the percentage, "12.0" for the hours, and "05/01/2026" as the displayed end date.